The photo pickers in the ticket-holder screens call the photo-selection library and the image engine in several inconsistent ways. Some use an older package layout, older builder method names or a different engine class. This train-ticket launcher is one of them. It should call the library's current picker API and the app's one shared image loader engine, the same as the other screens. That way all pickers build against the same library and behave the same.

Right now this launcher imports PictureSelector from the library's top-level package and ImageEngine from app.ticket.util. It builds the picker with isCamera(false), selectionMode(2), maxSelectNum(5) and selectionData(medias), then assigns ImageEngine.instance to the static PictureSelectionConfig.imageEngine before forResult. The sibling pickers are moving to PictureSelector and PictureSelectionModel in the library's basic package, with the engine set to ImageLoaderEngine.Holder.instance. This file has to match them or it will either stop compiling or quietly use a different engine. Since the engine is a static field, whichever picker opens last decides it for every later picker. A shared engine removes that inconsistency.

I'm keeping the fluent chain and only switching to the renamed builder methods: isDisplayCamera, setSelectionMode, setMaxSelectNum and setSelectedData. I won't rewrite it around an explicit PictureSelectionModel the way the other screens do. The behaviour should stay the same: no camera, mode 2, a max of 5 that matches the size check in the callback, and the engine set before forResult. The result handling that reads media.path is untouched. A test should check that opening the picker preselects the existing photos, keeps the 5-item limit, and hands the callback the picked paths.